The page views in the novel reader read the reader straight from a field inherited from their base page class, rather than asking the base page for it. Because of that, the base page cannot control how its reader is stored or reached. Every page view that subclasses it, including the normal reading page, the recommend page and the off-shelf page, should get its reader from the base page's accessor. Reading pages, loading pages, error pages and page exposure tracking must behave exactly as they do now. The reading page also has to keep building against the renamed paragraph presenter method on its presenter.

NovelReadPageView uses the inherited mReader field in several places. It passes it to new LoadingPageView and ReadErrorPagerView instances. It null-checks it before looking up the chapter's ReadPageInfo. When a chapter has two pages or fewer, it uses it to get the page checker and error handler and adds up checkPageState over each page. The javadoc on the height override also names mReader. The base reading page probably exposes the same reader through getReader(). The goal is for subclasses to stop touching the field, so that the base class owns how the reader is held. That probably means the field is going private or changing shape, and any direct access will stop compiling or go stale.

I am doing a direct substitution: each mReader becomes getReader(), and each null check stays where it is. I am not caching the reader in a local variable or restructuring the error-page branch. A plain swap keeps the control flow easy to check against the current behaviour. The null guards still apply to the same expression. The reader is probably only attached and detached on the main thread, so calling the accessor several times inside one method should return the same object. That is worth confirming in the base class before relying on it. The javadoc wording changes to "the page's reader" so it no longer names the field.

The same swap applies to the other subclasses. RecommendBooksPageView uses the reader for getChapterCount, changeBooks, isShowHeader, isShowFooter and onBindView. OffShelfPageView uses it for updateParams, the button bottom margin, isVerticalScreen and onClick. The off-shelf constructor already assumes a non-null reader when it calls updateParams, and that assumption stays. Separately, the presenter's getParagraphPresenter is now getParagraphInfoPresenter, so the exposure tracker setup in the bind path has to call the new name. It should still hand the same paragraph presenter to pageExposureTracker, along with the reader and the page view. I still need to search the remaining page views for leftover mReader uses.

Tests should pin down the following. A loading page and an error page built by NovelReadPageView receive the same reader the page view holds. The render-error path with a null reader sets readPageInfo to null and does not throw. A short chapter still sums page states only when both the page checker and the error handler exist. Binding a content, loading or error page still gives the exposure tracker a paragraph presenter and the presenter's reader.